The resona_auth binding classes each build their click listeners from a shared helper under app.callback. They implement that helper's nested handler interface and override a two-argument onClick(int sourceId, View). The name onClick is easy to mistake for View.OnClickListener's single-argument callback, and the helper sits in the app package, not with the other shared listener code. We want these bindings to depend on a general-purpose indexed click listener, with a callback name that clearly means "click identified by source id." Click behaviour and source ids must stay exactly as they are.

In this binding the constructor builds three listeners, clickListener3, clickListener1 and clickListener2, each from BindingClickListener with a source id. The inline comment says 3 is the fab, 1 the toolbar and 2 the navigation icon. The class implements BindingClickListener.BindingClickHandler, and its onClick(int sourceId, View) switches on those ids and does nothing when no view model is bound. Only the dispatch type and the callback name are the problem; the switch and the wiring are correct.

I'm moving the whole resona_auth group to listeners.IndexedClickListener with the nested OnIndexedClick interface, and renaming the override to onIndexedClick. That covers ResonaAuthResultBindingImpl, ResonaAuthInputBindingImpl, AuthButtonBinding and AuthDualButtonBinding, plus this class. I could keep the old class and only add a renamed method, but then two listener types would live side by side. The ids passed to each constructor stay the same, so every switch still matches its listeners. Because each override carries @Override, any class whose callback I miss renaming fails to compile. I still need to check whether anything else refers to BindingClickListener. A few comments still mention BindingClickListener, including the one inside this onIndexedClick; they are stale but harmless, and I'll leave them for now.

A test should build each binding, bind a view model, and click the fab, toolbar and navigation icon, checking that the same view-model methods run as before. It should also confirm that a click with no view model bound still does nothing.